The character-entity decoder in TextFormatter compares characters against bare numbers (38, 35, 120, 59) for '&', '#', 'x' and ';'. Readers have to look up ASCII codes to follow the escape-parsing logic. The comparisons should read as the characters they mean, and decoding behaviour must stay exactly the same.

The loop in TextFormatter walks the string one char at a time and tracks progress through an "&#xHH;" escape with delim_stage. Each stage transition is guarded by a comparison of k against a decimal code: 38 resets the token and flushes pending bytes as UTF-8, 35 advances from stage 0, 120 advances only when delim_stage is 1, and 59 at stage 4 closes the escape once the hex pair at token positions 3 and 4 is checked with Character.digit. Using char literals for those four values gives the same numbers, so the behaviour is unchanged. I am keeping the awkward ternary around the 'x' test as it is. Reshaping the control flow would mean a separate change with real risk. This is the same cleanup being done elsewhere with named ModelEvent constants and JFileChooser.APPROVE_OPTION. Here a char literal is clearer than a named constant. Existing decoding tests should still pass, and a valid "&#x41;" and an escape with a non-hex pair are worth pinning down.